When the location permission request started from the notification switch in the drawer is interrupted, Android answers with empty permission and result arrays. The app should ignore that answer without crashing, and a later real denial should still show the location-permission explanation dialog.

Flipping the notification switch in the drawer asks for ACCESS_COARSE_LOCATION. When onRequestPermissionsResult gets a denial, the user sees an AlertDialog with the PermissionLocation message. Android also calls this callback with zero-length arrays when the request is interrupted. My guess is that the handler reads grantResults[0] or the first permission with no length check. If so, an interrupted request throws an out-of-bounds exception, or it is wrongly treated as a decision. The handler needs to check that the arrays are non-empty first and do nothing otherwise. Doing nothing means no dialog, no switch change and no stored preference.

In the test, I deliver an empty answer with the same request code just before the real denial. The existing assertion on the latest dialog's message then checks two things. The empty callback must not crash. It must also leave the flow intact, so the denial that follows still produces the PermissionLocation dialog. I will check other activities that handle permission results for the same unguarded indexing.